The preference singletons, AppBaseInfoPref among them, build their delegated-property metadata through opaque helpers whose names say nothing: t20.n_2 for the property references and t20.z_2.a in the static initializer. Anyone who reads or debugs these classes has to guess what those types are. The wanted outcome is that these preference classes use the standard Kotlin runtime types directly. Behaviour must not change: the property names, their getter signatures and the order of the array entries stay as they are.

Today AppBaseInfoPref fills its static properties array with three t20.n_2 instances for versionCode, deviceName and androidId. Each one takes the class, the property name and the getter signature. The static block then calls Objects.requireNonNull(z_2.a) before it creates INSTANCE. From how they are used, n_2 is probably a mutable property reference and z_2.a a reflection factory, but the names hide this. The class comment warns that each entry's index must match the index passed with its delegate, so I keep the constructor arguments and the order exactly as they are and change only the type. The Intrinsics import isn't used here, so it goes. Its place is taken by MutablePropertyReference1Impl, and kotlin.jvm.internal.Reflection replaces z_2.

I could leave t20 in place and only rename it. Pointing at the standard kotlin.jvm.internal types is clearer, and it is the same treatment AccumulatePref, BrazePref, MapStatePref and PositionPref receive. In MapStatePref and PositionPref, the z20.j_2 array type also becomes KProperty. MapStatePref also swaps y1.c_2 for NoWhenBranchMatchedException and d0_2.z for Intrinsics.areEqual, so that file needs its Intrinsics import checked. Any remaining users of t20.n_2 and z_2 still need a look. For tests, I'd check that each property array keeps its length and order, and that each entry reports the expected name, for example versionCode at index 0. I'd also check that a delegate still reads and writes the right preference key once the class loads.